The event module provides the activities screens, My activities and My schedule. A layout that routes to the schedule screen has nothing behind it, so the event's schedule cannot be opened. The schedule screen should be reachable through navigation like the activities screen. It should list items by day, with a My schedule filter that narrows the list to favourites, a timeline view, filtering, and reminders. It has to use the same My schedule favourites store that the activities screen uses, so picks stay consistent across screens.

Right now EventAssembly binds the event database and repositories, the activities feature, and ActivityViewModel. ActivityViewModel gets the favourites managers named "MyActivities" and "MySchedule". The "MySchedule" FavoritesManager is already a singleton backed by the event's local storage. The schedule screen's pieces exist or are being added: the layout data, a ScheduleFeature with the key "Event.Schedule", ScheduleListFragment, and ScheduleViewModel. None of them is registered, though, so navigation can't resolve the feature and the fragment can't get its view model.

In the assembly I bind the feature with bindFeature, using ScheduleFeature.featureKey, next to the activities registrations. I also bind ReminderUi as a singleton, because the screen's reminders need it. Then I bind ScheduleViewModel as a PROVIDER-scoped ViewModel keyed by its class, matching how ActivityViewModel is bound. It must receive the "MySchedule" favourites manager by name rather than an unnamed one. That way toggling an item on this screen updates the same set that My schedule reads.

The FilteringHandler takes Parameters: DEFAULT mode and an empty map of FilteringInfo. I resolve it explicitly with requireInstance(resolve(...)) instead of a plain get(), because it needs those parameters. The remaining constructor arguments come from get(), and whether each has a binding still needs checking. I also update the class doc to mention the schedule screen.

A Robolectric test should open the main activity and confirm that the schedule list shows the first day's items and that tapping another day swaps them. It should also favourite a row, check that the "MySchedule" manager holds that id, and check that the My schedule filter narrows the list to it. A timeline test should check that tapping a card opens the detail route.